The info list item classes, including the mileage row, implement their layout-id and bind hooks and reach the row view through single-letter methods like b(), a() and d(). The meaning is unclear. These should use the list library's readable method names so the code is understandable and checkable.

In InfoMileageItem, b() returns ResourceIds.layout.item_info_mileage and a(viewHolder, position) casts the holder to kotlinx.android.extensions.LayoutContainer. It calls d() on it, finds remote_status_mileage_value and sets the mileage text from mileageItem. The names b, a and d are unclear. They stand for the item's layout hook, its bind hook and the container view accessor, so I rename them to getLayout, bind and getContainerView. The same pattern runs through InfoEmptyItem, InfoSectionHeaderItem, RecallInfoItem, ConditionBasedServiceItem and AutomateHabitsSettingsItem. InfoEmptyItem, RecallInfoItem and AutomateHabitsSettingsItem also call c() on the view holder, which becomes getContainerView too, and the latter two call InstrumentationCallbacks.a, which becomes setOnClickListenerCalled. They all have to move together so the overrides keep matching.

I keep the behaviour exactly as it is: the same layout id, the same view lookup and the same setText call. A test should check two things. getLayout() returns item_info_mileage, and after bind() the mileage TextView shows mileageItem.getMileage(). I still need to look at the other callers and superclasses and confirm the @Override annotations resolve against these names.